The session's socket event handlers are written against an in-house listener interface, app.socket.emitter.SocketEvents with onEvent, while the client is moving to the standard socket.io Java client. The knowledge radar handler must plug into that client directly, keeping its existing logging and response handling.

KnowledgeRadarHandler currently implements SocketEvents.SocketListener and overrides onEvent. It logs the event and the socket id by reading SocketHelper.socket.id as a field, then parses args[0] as a JSONObject and reads "success". SocketHelper is switching its static socket to io.socket.client.Socket, created through IO.socket and registered with on(...). That client's Emitter.Listener expects call(Object...), and on Socket the id is reached through the id() method. So the handler has to implement Emitter.Listener, rename onEvent to call, and change socket.id to socket.id().

I'm not wrapping the old interface in an adapter. NoopHandler, JoinRoomHandler, PointerUpdateHandler and ReconnectListener are all being converted the same way, so a direct conversion keeps every handler consistent. The body of the handler stays as it is. A test should register the handler for "knowledge_list_response", emit a JSONObject with "success", and check that call runs and logs the socket id. Before connecting, id() may probably be null, which only affects the log line.